The contact database is opened with a bare `0` as its file mode, and other calls in the app also pass unexplained numeric literals. A reader has to know that `0` means private mode. The calls should say what they mean by name, with behaviour unchanged, so intent is clear and easier to maintain.

`ContactDaoManager.init` calls `openOrCreateDatabase("contact.db", 0, null)`. The `0` is the value of `Context.MODE_PRIVATE`, so the database is already created private to the app. The literal just hides that intent. I'm replacing it with the named constant, which compiles to the same value. The file mode stays the same, so existing `contact.db` files, the `group_entity` table creation and queries like `getGroup` behave exactly as before. I'm not adding a new helper or wrapper for opening the database, because one call site doesn't justify it.

The same cleanup applies elsewhere. In `GroupApplyListFragment`, the divider is built with orientation `1`, and I'm switching that to `RecycleViewDivider.VERTICAL`. I still need to confirm that `VERTICAL` equals `1` in that class, or the list's layout would change. No new test is really needed. At most, a quick check that the database still opens and the divider still renders the same way.